Two faults on the main screen. First, when the device turns, the main screen does not come back on the tab that was open: the "mine" tab's login prompt is gone, and the tabs do not behave properly afterwards. The open tab should reappear, working as before, and switching back to the songs tab should still show the song list. Second, songs whose titles differ only in letter case, such as "Bach" and "bach", are not handled reliably in the All songs list and its search results. Both should be listed, side by side, always in the same order.

On rotation, MainActivity's onRestoreInstanceState calls removeAllFragments() and then reads selectedTabId from the "curTabId" key. Two things go wrong. Nothing in the activity writes "curTabId" into the outgoing Bundle, so the read probably yields the default 0 rather than the tab the user had open. Also, after every fragment is dropped, nothing selects a tab again. The field changes, but no fragment is shown. The homeFragment, mineFragment and currentFragment fields still point at fragments that have just been removed, so a later tab click probably tries to reuse or hide dead fragments.

I will add onSaveInstanceState. It calls super and then stores selectedTabId under "curTabId". In onRestoreInstanceState, after removeAllFragments(), I clear homeFragment, mineFragment and currentFragment, then call selectTab with the saved id. Clearing the fields matters because selectTab probably builds a fragment only when its field is null, and it probably hides currentFragment before showing the new one. Stale references would undo the whole point of dropping fragments. The alternative is to keep the fragments the system restores and find them again by tag. But the existing method already chooses to throw them away, and rebuilding through selectTab is one path the normal tab clicks already use. That path also covers the fragment onCreate adds before restore runs. I still need to check that selectTab accepts the id as saved, and that it does not return early when the id equals selectedTabId. If it does, the restored tab would never be shown.

The case problem sits in SongItem.compare, which uses compareToIgnoreCase alone. "Bach" and "bach" compare as equal, so a stable sort leaves them in whatever order the internal and external media queries delivered them. A same-title repeat from the other volume can then end up separated from its twin. The list probably drops repeats by comparing neighbours, which needs a look to confirm. If so, the repeat survives, or "bach" is lost, depending on arrival order. I will keep case-insensitive order as the primary key and break ties with an exact compareTo. Then the order is total and deterministic: identical titles sit next to each other, and case variants keep a fixed order, with "Bach" before "bach". The class comment should say so too.

There are edge cases to watch. Identical titles from internal and external storage must still collapse to one entry, and the internal one, whose Uri is content://media/internal/audio/media/1, must stay at position 1. Non-MIDI rows such as "Anthem" with audio/mpeg must still be filtered out. Search with "b" must now match both Bach entries, and clearing the search or cancelling it must restore all four.

For tests, the fake MediaProvider gains an extra "bach" row only for external Uris. The All songs list should read ant, Bach, bach, twinkle_twinkle.mid, the "b" search should give Bach, bach, and the counts after clearing should go back to 4. For rotation, I build MainActivity with an ActivityController, open the mine tab, call recreate() and idle the main looper. Then tv_user_name should be shown with the text "点击登录". After waiting out ClickThrottle's second, clicking it should leave a LoginDialog as the latest dialog, which I dismiss. Clicking rl_tab_home should then show lv_all_songs holding only twinkle_twinkle.mid, since this test sets up no provider.

That second part matters. It proves the rebuilt tabs still switch, rather than only the first restored tab drawing correctly.